The bill view models still keep their in-flight request handles as the old `reactive.base.subscriptions.Subscription` type. The codebase is moving to RxJava 2, so these fields need to hold RxJava 2 disposables. That way the view models keep compiling and can still cancel work once the old library is gone.

In BillAfterSalesViewModel2 the only field tied to the old reactive library is `disposable`. It is typed as `Subscription` from `reactive.base.subscriptions` and probably holds the subscription started by `loadAfterSales`. Sibling view models such as BillGiftViewModel and BillDetailViewModel carry the same kind of fields and are being switched in the same sweep. I am swapping the import for `io.reactivex.disposables.Disposable` and retyping the field, keeping the name `disposable` so other uses stay untouched.

I could wrap the old type or leave this class for later. But a mixed state would not compile once the old dependency goes away, and RxJava 2 `subscribe` returns a `Disposable` anyway. I still need to check that every call assigning or cancelling this field uses the RxJava 2 form, with `dispose()`/`isDisposed()` instead of `unsubscribe()`. I also need to confirm that ApiServices returns RxJava 2 types. A test should confirm that paging through refresh and load-more still delivers results and that clearing the view model disposes any pending request.